The category list adapter breaks when the list asks for a row that has no recycled view to reuse. This happens on first display, so the category list can't show at all. Each row should still show its category text, whether its view is new or recycled.

Right now getView declares convertView as a non-null View. It casts convertView.tag straight to CategoryAdapter.ViewHolder and then uses textView with !!. That only works when a recycled row already carries a ViewHolder with textView set. On the first pass the list has nothing to recycle and passes null, so that path fails. Nothing here ever creates a row view or attaches a holder.

My plan is to make convertView nullable and fall back to inflating a row from inflater when it is null. I'll use android.R.layout.simple_list_item_1, set a fresh ViewHolder as its tag, and take textView from android.R.id.text1. I inflate with parent and attachToRoot false so layout params apply. Recycled views keep the holder they were given, so the cast still holds. I return the resolved view, not convertView. I should check that inflater exists on the class. A test should call getView with null and with a returned view, and check the text matches the category.